In the keyboard-height logic of the screen-cast activity, the threshold for a small layout gap sits in a single-letter local, `c`. Readers cannot tell what it stands for. The local should have a name that says it is the status bar plus navigation bar height, with behavior unchanged.

The current code adds `BarUtils.getStatusBarHeight()` and `BarUtils.getNavBarHeight()` and stores the sum in a local called `c`. It then checks whether `heightDiff <= c`. When that holds, the gap goes into `decorViewDelta` and `heightDiff` is set to zero. Otherwise the else branch runs, which the comment says reduces the gap by the stored value. The comment above speaks of "this threshold", but the name `c` gives no hint that the threshold is the combined system bar height. That makes the comparison harder to check.

I'll rename the local to `barsHeight` and update its one use in the comparison. I'm not adding a helper method or a field, because the value is used once and a local keeps it recomputed on every call, as it is now. The `<=` boundary and both branches stay exactly as they are. This is a pure rename, so no new test is needed. Any existing keyboard-height tests should still pass, including the case where the gap equals the bar height.